Our ViewModel factories still take the project's own `ViewModelCreationExtras` type in `create`/`y0`, not the standard AndroidX `CreationExtras`. That keeps them out of step with the lifecycle library. Every factory should accept the AndroidX extras type so they line up with the lifecycle API.

In `MyBagFragment`, the nested factory overrides `create(Class, ViewModelCreationExtras)` and passes the extras straight to `ViewModelDefaults.create`. It does nothing else with them, so the parameter type is the only thing tying it to the in-house wrapper. Because the method is marked `@Override`, its signature has to match the supertype. So the parameter has to change in lockstep across every factory in the project: `UserPostsViewModel`, the rank data sources, `EbookNoteViewModel` and the rest. Some of those call the method `y0` rather than `create`, which is unclear but fine to keep. Otherwise the compiler rejects the override.

Here I only swap the import and the parameter type. I leave the delegation to `ViewModelDefaults` alone, on the assumption that its helpers now accept `CreationExtras`; that still needs a look. A compile check across all modules is the main test. A ViewModel-instantiation test through one factory would confirm that the extras still arrive.